The tracking calls in our checked-change and click listeners use one-letter names like Tracker.h and Tracker.l. These names say nothing about what they record, so the code is hard to read and easy to misuse. Every call site should use a clear, descriptive name for the event it tracks.

Right now each switch listener in this helper, "只显示必学" (sb_class_filter_switch) and "隐藏已学完" (sb_hid_finish_switch), starts by calling Tracker.h(buttonView, isChecked). Only after that does it run its equality guard against isRequired or isHidFinish. The name h says nothing, and elsewhere click listeners call Tracker.l(v). I want the tracker methods named after the callback they record, onCheckedChanged and onClick. A reader then sees at once what each hook is for. The tracker is probably an external library, so the rename has to happen on the tracker side as well, and I still need to check that.

The rename has to reach every call site at once, or the build breaks. That includes the BindingAdapter extension, PushSetActivity, StatusWifiSetActivity, VpPopLayout and the other copy of BaseRvModeHelper. I keep the call first in each listener, before the early return, so tracking still fires on unchanged values exactly as before. A compile of the whole project is the main check. A test could assert that toggling a switch still reaches the tracker once per callback.